The view-styling helpers are inconsistently named across screens. The same button or card styling is reached through different class or method names depending on the screen: `style`, `applyButtonStyle`, `applyCardStyle`, or a generic `ViewStyler`. The loading-indicator colour is set through a player bundle helper that has nothing to do with loading. I want each concern reached through one clearly named entry point with the same calling pattern, so screens read alike and nobody has to guess which helper to call.

In this registration fragment, `binding.loading` gets its colour from `PlayerBundleHelper.setLoadingIndicatorColor`, which is an odd home for loading-indicator styling. The submit card and its text go through `CardStyler.style` and `ButtonStyler.style`. Other activities call `CardStyler.applyCardStyle`, `ButtonStyler.applyButtonStyle`, `ViewStyler.apply`, `StatusBarColorHelper.apply` and `LightBarStyler.applyStatusBarColor` for equivalent work. The root problem is naming drift, not behaviour. I'm settling on one convention, a class named for the concern with a static `apply(appConfig, view)`, because `apply` is already the most common form and reads naturally next to `TypefaceUtil.applyTypeface`. So the loading colour moves to `LoadingIndicatorStyler.apply`, and the card and button calls become `CardStyler.apply` and `ButtonStyler.apply`.

The `PlayerBundleHelper` import here goes away in favour of the new styler. Whether `PlayerBundleHelper` is still needed elsewhere needs a check before deleting anything. The order of calls stays the same: `setIndicator` before colouring, and `setRadius` after the card styling, so the corner radius isn't overwritten. Every caller in other files has to move together, or the build breaks.

One worry is that `ViewStyler.apply` and `ButtonStyler.apply` might not do the same thing for the `PostActivity` text views, so I should compare their bodies. A test, or a quick visual check, should confirm that the submit button text, the card background and the loading indicator colour match what the old calls produced.